The vod listing rows still depend on classes from the old `watch` and `ui` packages, and they call view helpers in a style that no longer fits the shared `app.ui` utilities. The all-videos item adapter should compile against the current packages. It should also cope with text size not being set yet, instead of assuming a size is always present.

Right now `VodAllVideoAdapter` imports `ImageLoader` from the bare `ui` package. It inflates its item layout with `inflateView(parent, LayoutIds.item_vod_all_video)`, and `bindDetail` takes a non-null `TextSize`. The row model for vod pages is becoming a sealed `VodItem` under `app.vod`. Its `bind` takes a `TextSize?` and assigns it to the holder. So the text size that reaches this nested adapter can be null, and a non-null parameter would either refuse to compile or force a `!!` somewhere upstream.

I'm switching the import to `app.ui.ImageLoader` and using `parent.inflateView(...)`, the receiver form the sibling holders (`PagingVH`, `VodAllVideoVH`) are moving to. I'm also widening `bindDetail` to `TextSize?`, the same as `VodListingGridAdapter.bind`. I still need to check that `bindTextSize` in the base view holder accepts null and leaves the views' current size alone in that case. I'd rather not fall back to a default size here. A test should bind a `VodAllVideo` with a null size and confirm the title, category and time views still get their content.